The search button in the document list's title bar currently opens a search limited to the current category, and it shows inside the list screen. It should open the full document center, already positioned on the current category, so users get consistent navigation instead of a narrow search view.

Right now documentListActionHandler reads the "DOC_ID" extra from the HubActivity's intent. It then replaces R.id.basic_content with a DocumentSearchFragment scoped to that single category ID and adds the transaction to the back stack. The button's purpose is changing. It should open the document center at this category, not a search fragment stacked inside the hub. A static DocumentCenterActivity.start(activity, categoryId) probably exists or is being introduced. Calling it lets me drop the fragment transaction entirely, and back navigation becomes the normal activity back stack. I update the KDoc comment to match, and I replace the DocumentSearchFragment import with DocumentCenterActivity.

One edge case: "DOC_ID" may be missing, and then getStringExtra returns null. I still need to check that start accepts a null category and falls back sensibly, perhaps to the default view. A test should confirm that tapping the button launches DocumentCenterActivity with the category ID taken from the intent, and that nothing is placed into basic_content.